The automatic input-device configuration only works from the Settings screen today. The setup tutorial has pages that offer the same auto-configure step, but they cannot drive it, so users going through first-run setup cannot detect their power button there. The tutorial step should run detection the same way. It should hide its button and show a spinner while working. Afterwards it should report "configured" or the failure message depending on whether an input device was saved.

The auto-configure background task is typed against SettingsActivity. It reads that activity's context, writes the detection result into detectOutput, checks preferences for "key_inputdevice" to decide which toast to show, and toggles configureButton and progressBar around the run. An IOException is only logged. Success is judged solely by whether "key_inputdevice" ended up stored. Because of that coupling, the tutorial page fragment, SetupStepFragment, cannot host the task, even though it has equivalent members: context, lastValue, prefs, autoMapButton and progressBar.

I could introduce a shared interface that both screens implement. The tutorial pages are the ones that now need this behaviour, though, so I will retarget the task at SetupStepFragment. I will keep the field named activity so the body changes only in which members it touches. The toast logic, the IOException handling and the visibility toggling stay as they are. The manual-configure task and the other checkbox, switch and widget listeners also have to point at the fragment. The auto and manual click listeners must obtain fresh task instances through createTasks before calling execute, because an AsyncTask instance runs only once. A test should confirm that a second click does not throw IllegalStateException. It should also check that the button is hidden and the spinner shown during the run and restored afterwards, and that the toast follows the presence of "key_inputdevice" rather than whether lastValue was set.